The swipe box composable's recompose callback still goes through a separate restarter class of its own, while related layout code now works against the swipe state directly. The callback should use the project's shared content-lambda class so that recomposition keeps working, with the same arguments, after the old restarter is retired.

Right now the composable in ComposeUiHelpers registers a callback on the restart scope at both exits, whenever oVar.r() returns a scope. Each time it builds a SwipeBoxRestarter from modifier, swipeState, content and changed, plus a trailing int. The early-return path passes 0 and the main path passes 1. Alongside this, ContentLambda is switching from ListLayoutState to SwipeState, so the swipe-related Compose pieces are probably being brought together under the shared lambda classes. That makes the dedicated restarter redundant.

I'll point both registrations at app.launch2.ComposeContentLambda and keep the argument order and the 0/1 values exactly as they are. I still need to check that its constructor takes these five values and that 0 and 1 select the same recompose branches SwipeBoxRestarter did. A test should recompose after each exit and confirm the composable is called again with the same modifier, swipeState, content and changed.